When the drug attribute cache is refreshed, drugs whose only change is in their GCN number or their HICL ingredient list (for example an updated therapeutic class description) are treated as unchanged and keep their stale cached values. A refresh should pick up changes to those fields so cached drug attributes match the reference data.

During refresh, DrugAttributeDAO walks the existing ehCache keys. For each key that is still in the new result, it compares brand indicator, therapeutic equivalence indicator and drug class. If all three are equal, it drops the entry from newDrugAttrs so it is not rewritten. The comment says outright that ingredients and GCN number are not compared. So a change that touches only those fields, such as a renamed HIC3 description, never reaches the cache. The fix is to add two more conditions to that equality check, one for getGcnSqNum and one for getLstHICLIngredients.

I use Objects.equals for both because either field may be null, and the existing null rule (a null in the first three existing fields forces a rewrite) doesn't have to apply to them. A null on both sides counts as equal. Comparing the ingredient lists relies on list equality and so on element equality. HICLIngredient has to get equals and hashCode over all four of its fields (the HIC3 sequence number, HICL sequence number, class and description). Otherwise freshly loaded instances would never equal the cached ones and every drug would be rewritten on each refresh. List equality also means ingredient order matters, so the loader probably needs to return ingredients in a stable order. That still needs a look. I also update the comment. A test should change the HIC3DESCRIPTION for one sequence number, refresh, and check that the cached drug's first ingredient shows the new description. It should then restore the old value and refresh again.